In the online administrative-code loader, the flags that track whether a meta or main fetch pass is already queued or running are plain booleans. They are shared across threads, so one thread may not see another's update. Fetches can then be skipped or queued twice. The flags should stay consistent across threads.

The loader keeps mIsMetaBusy and mIsMainBusy next to its two executors, mMetaExecutor and mMainExecutor. A pass is probably queued only while the flag is clear, and the flag is probably reset from the executor thread when the pass finishes. Both are ordinary boolean fields with no visibility guarantee. A caller thread can read a stale value. It then either skips a needed fetch forever or submits a duplicate pass. I should confirm where these flags are set and cleared before relying on that.

I'll mark both fields volatile, the smallest fix that makes writes visible across threads. An AtomicBoolean with compareAndSet would also close a check-then-set race, but that means rewriting every access. Synchronizing the call sites is heavier still. The same flags exist in the indoor and traffic fine loaders, and the main flag alone in the typhoon and Mars config loaders, so they get the same treatment. A test should toggle the flag on one thread and assert that a request on another thread sees the new value.